The home screen's view model no longer builds against the current response model and waiting-for-signature adapter. It should read the waiting-for-signature list and clear the adapter's selection state using the names those classes expose now, so the list and "clear all" keep working.

HomeViewModel reads response.data.waitingForSignature to decide whether to show the container and to fill WaitingForSignatureAdapter. In clearAll() it calls waitingForSignatureAdapter.setClear(true) before clearing the static id lists and notifying the adapter. The response data class probably names this field WaitingForSignature now. The adapter probably exposes clear as a Kotlin Boolean property called isClear, so from Kotlin the setter call has to become a plain assignment. Other callers, such as MakeReportActivity, need the same kind of change: isChecked in place of checked, and mBinding in place of getMBinding().

I am changing only the names used. The behaviour stays the same: the container becomes visible when the list is non-empty, the adapter wraps an ArrayList copy, and clearAll still ends with notifyDataSetChanged. The fix is to use the new names, not to rename the model's field back, because other code may depend on it. A compile check covers most of this. A small test should confirm that clearAll leaves isClear true and the lists empty.